Three problems on the company seal screen. When any seal that is not in normal status comes before others in the list, none of the seals after it are shown. A crop app that returns the cropped image in its result, and not in the output file, leads to failure. When image compression fails, the progress dialog stays on screen. All three should work cleanly.

In the method that builds visibleSeals, the loop over seals returns the list as soon as it meets a seal whose status is not SealStatusType.NORMAL. Every seal after that one is never checked. The intent is only to skip non-normal seals, so that branch should continue and let the user filtering run on the rest. In the cropImageRequestCode branch of onActivityResult, the code only decodes cropOutputUri. Some crop apps leave that file empty and put a small bitmap in the "data" extra. decodeStream then gives null, and the code goes on to compress a null bitmap. I'll fall back to data.getParcelableExtra("data") when the decode is null and data exists. If both are null, I break out and don't write a file or post to the handler.

The handler has no branch for the compress-failure message, probably named messageCompressFailed. When that message comes in, nothing hides progressDialog. A case that only hides the dialog is enough. I still need to check where that message is sent and whether the user should see a toast. Tests should cover three things: a non-normal seal in the middle of the list still lets later normal seals through, a crop result with only the extra bitmap goes on to the name dialog, and a crop result with neither does not crash.